The existing-status-reports screen no longer builds. Several shared pieces it relies on have been reworked: the organisation profile model, the bitmap resize helper in AppUtils, the way LocationHelper hands out a location tracker, and one of the listener interfaces the activity implements. The sibling screens (ID layout approval, TA reports, inward/outward) are being brought up to date at the same time. This screen needs the same treatment so it compiles again and behaves exactly as before. It should still look up and show the organisation name, attach a resized JPEG photo, and track the current location.

Right now ExeExistingStatusReportsView parses the organisation lookup result into an OrganizationDetails array with Gson and passes the first element to showOrgName. It resizes captured photos with AppUtils.resizeBitmap before turning them into JPEG bytes. It gets its tracker from LocationHelper.LocationTrackerFactory.create, and it overrides onDialogDismissed with an empty body. None of those names match the reworked shared code any more. The organisation model is now SchoolProfile2, the resize helper is scaleBitmap, and trackers come from LocationHelper.Companion.create, as the TA reports and inward/outward screens now use. The interface method this activity implemented is probably now onStart2. The purpose of that name is unclear, but @Override will fail until the signature matches.

I'm going to follow the renames directly rather than add local aliases or a wrapper around the old names. The other screens already call the new names, so a shim here would leave one file out of step. The onStart2 override keeps an empty body, so nothing happens differently there. I still need to check which of the implemented interfaces declares it, so I'm sure the override lands on the intended callback.

The risk is in the model swap. Gson maps fields by name, so SchoolProfile2 has to bind the same JSON keys from getOrganisationByIdResult. Otherwise schoolProfiles will parse but come back with empty fields. The approval screen now reads generic getters such as getSecondary and getBlob. That means the getters called inside showOrgName probably need updating too, and I should look at its body before calling this done. The null and empty-array guard before showOrgName stays as it is. A test should check three things: a known organisation response still puts the expected name into organizationName; a non-null bitmap still produces non-empty photoBytes; and the location tracker is created before refreshLocation runs.